The image upload listener's callbacks have been renamed across the project. CreateThoughtActivity now overrides the new names, for example onStart, onComplete, onLoadCancelled and onDownloadProgress, but ImageUploadTask still calls the old ones such as onStarted, onUploadingImage, onError and onFinished. As a result the upload task no longer matches its listener, and the status messages shown during a thought upload stop working. Each point in the upload flow should again notify the listener through the callback that now carries that event. Behaviour and ordering should stay exactly as they are.

ImageUploadTask walks over its ImageLoadResult items in the background and notifies each item's listener at fixed points. The flow goes like this. It announces the start. If the item came from the cache, it scales a thumbnail with createScaledAspectBitmap, writes it to a local file and uploads it to task.url. It then scales the main bitmap to 960 by 640, writes it and uploads it to task.fallbackUrl. It bumps the progress by a quarter of the progress step after each write and after each upload. Any exception is stored on the task and reported as an error. onPostExecute reports an error where needed and then the finish. The cancel path reports an error where needed and then the cancellation. Every callback is guarded by a null check on task.listener.

The listener type has had its methods renamed elsewhere, and CreateThoughtActivity already overrides the new names. The task still calls onStarted, onScalingThumbnail, onThumbnailScaled, onUploadingThumbnail, onImageScaled, onUploadingImage, onError, onFinished and onCancelled. None of these exist any more, so the task has to call the renamed methods.

I work out the mapping from the activity's overrides, matching the status message each one sets to the step it used to mark:
- onStart sets the "uploading" message, so it replaces onStarted.
- onDownloadFinished sets "saving", so it fires where the thumbnail scaling begins.
- onDecodeStarted sets "processing", so it fires after the thumbnail is scaled.
- onDecodeFinished sets "sending", so it fires just before the thumbnail upload.
- onLoadFailed sets "syncing", so it fires after the main image is scaled.
- onLoadCancelled sets "uploading image", so it fires just before the main upload.
- onDownloadStarted logs the error, so it replaces onError at all three error sites: the background catch, onPostExecute and the cancel path.
- onComplete logs success, so it replaces onFinished.
- onDownloadProgress sits in the slot onCancelled held on the cancel path.

Many of these names do not describe the step they now mark, and it is unclear why they were chosen. I keep them anyway, because the interface and its implementers have already moved. Renaming them back here alone would break the other side again. The one point to check is the cancel path: the activity's onDownloadProgress override is empty, so I need to look at whether the old onCancelled override did anything the activity still needs.

I considered keeping the old names as default methods that forward to the new ones. I drop that idea because it would keep two vocabularies alive for one event set, and the callers have already switched. A straight one-to-one substitution at each call site keeps the order of notifications and the progress arithmetic untouched. It also leaves each null check in place, so items without a listener still run silently. The surrounding logic stays exactly as it is: the fromCache branch, the error reporting before the finish or cancel callback, and the dialog being dismissed only after all listeners have been told.

The file also needs R from de.velmevel.toy imported. That is probably for resource references that no longer resolve from this package. Other implementers of the listener, if there are any, still need a look to confirm they override the new names too.

A test should give a listener that records call order to a task with one cached item and one uncached item. For the cached item it should assert the full sequence: onStart, onDownloadFinished, onDecodeStarted, onDecodeFinished, onLoadFailed, onLoadCancelled, onComplete. For the uncached item it should assert that the three thumbnail callbacks are skipped. A failing upload should yield onDownloadStarted, a cancelled run should yield onDownloadProgress, and an item with a null listener should still upload without error.